The controller's state properties have names that don't match what they hold. The status strip reads "searchQuery" and "filterText", but these actually carry the status and warning messages. This makes the UI code misleading and easy to wire up wrongly. Each exposed flow should be named for its real content, and callers should read the matching names.

Today StatusMessage collects controller.searchQuery as the error and controller.filterText as the muted message. In the controller, searchQuery is backed by state.statusMessage and filterText by state.warningMessage. The behaviour is right, but the names say something else. Its comments repeat the wrong names too. Other controller properties have the same problem: nodeCount is backed by screenWidth, capturing is really a driver-mismatch combine, and appVersion actually holds the driver version.

I could add aliases and keep the old properties, but that leaves two names for each flow. Instead I'm renaming the controller's exposures to match their backing state, and updating every caller in step. That covers this strip, DriverStatusPanel, ErrorPanel, PairAppButton and the screenshot view, and probably others that still need a look.

Behaviour in StatusMessage has to stay the same. Both flows are still collected before the screenshot early return. The status message wins over the warning and gets the warning sign, and nothing is drawn when both are null. A test should check that precedence and that the strip is hidden while no screenshot is loaded.